In the meeting detail screen, request failures always show the generic "request error" toast, even when the server sends a specific error message. Also, entering a video meeting should use the screen's meeting id. Users should see the server's actual error text.

The error handler in MeetingDetailActivity already falls back sensibly. If errorEvent.errMsg is empty, it fills it with R.string.request_error. But the toast then ignores that field and shows getString(R.string.request_error) anyway. So any message the server supplies is thrown away. The fix is to toast errorEvent.errMsg, which is never empty after the fallback. The other handlers with the same shape, such as AddressActivity's, need the same one-line change. For the message to reach the activity at all, the request layer also has to pass errCode and errMsg into the result. That work probably belongs to the PublicNoRequest and GDMailRequest changes.

In enterMeeting, request 582 reads mpMeetings.meetingId. That depends on mpMeetings having been loaded, and it can probably be null when the user taps before details arrive. The activity has its own meetingId field, so I use that instead.

A test should check that a server errMsg reaches the event unchanged and that an empty message falls back to the default string.